The dashboard card that shows a bar chart with one tab per style size builds its tabs by reaching into the tab layout's internal fields and repeating its bookkeeping by hand. This covers list insertion, renumbering, selected index, layout weights and first-tab selection. The code is hard to read, breaks whenever those internals change, and quietly resets the selected index after every append. Tabs should be added the ordinary way: one per style size, in declaration order, labelled from its attribute, with the first tab selected. The card must also keep working with the renamed accessors on its view binding.

Right now the constructor of PsChartWithTabsView loops over StyleSize.values(). For each one it gets a tab from tabLayout1.e() and reads the label from the styled attributes, falling back to "" when the label is missing. It then rebuilds by hand everything the tab layout would normally do. It copies the label into the content description only when the tab has none and the label is non-empty, sets the text, and calls update on the TabEntryView. It appends the tab to the list in f0 after checking that the tab's parent is this layout, and runs a renumbering loop. Because the position is always the end of the list, that loop never runs, so e0 ends up as -1 after every append. Finally it picks layout params from G0 and D0: width 0 and weight 1 when G0 is 1 and D0 is 0, otherwise wrap content. It adds the view to h0 and, for the first tab only, calls g on the parent.

The trouble is that this copies internal behaviour through fields and methods whose names are unclear (e, f0, e0, G0, D0, h0, g). Any change to that layout class breaks the card silently. Forcing the selected index to -1 on every append is also not something I want to keep. The public TabLayout API already covers the whole sequence. newTab() gives a tab owned by this layout, setText() handles the text and the content description when none is set, and addTab() appends at the end. addTab() also sets up the tab view's layout params for the current mode and gravity, and selects the tab when the list was empty.

So the loop body becomes a single call: tabLayout1.addTab(tabLayout1.newTab().setText(contentDescription)). I prefer this to a private helper that keeps the manual sequence but tidies it up. The helper would still depend on the same internal fields, and its correctness would still hinge on matching the library step by step. Without the manual steps, the imports of TabEntry, TabEntryView and ArrayList have no users and can go. TextUtils was used only in the content description check, so I still need to check whether anything else in the file relies on it.

The binding class is changing alongside this. Its root accessor becomes asLinearLayout() and the chart field becomes content. So addView() has to use the new accessor, and getChart() has to cast binding.content to BarChart, keeping the NullChecks call with the "chart" label. Other places that use the binding probably need the same renames, and I should search for them.

Some edge cases need care. A missing attribute still yields an empty label, and an empty label still leaves any content description untouched, because setText only writes the description when the text is non-empty. The order is still declaration order. The first tab is still selected on an empty layout, now through addTab instead of the g call. The selected index is now maintained by the library, not reset to -1, which is intended. Equal-width tabs in fixed mode with fill gravity are left to the library's own layout-param logic, so a change in tab mode or gravity will be respected.

A test should inflate the view with the styled attributes and check several things. The tab count should equal StyleSize.values().length, and each tab's text should match its attribute in order. An absent attribute should give "". The first tab should be selected after construction, and getChart() should return the inflated BarChart.